The shared account client base class uses misleading names: its settings parameter is called `builder`, and the connection-callback and failure-listener parameters have unrelated names. The adapter that wraps the failure listener is named for insets dismissal. These names make the connection wiring hard to follow. The names should say what each piece is, with no change in behaviour.

Today the `BaseAccountClient` constructor takes a `ClientSettings` named `builder`, a `StatusListener` named `statusListener`, and an `EventHandler` named `eventHandler`. It null-checks both listeners. It wraps the first in `l81` and the second in `InsetsDismissAdapter`, then passes `builder.clientName` up to `Connection`. Finally it copies `account` and `impliedScopes` from the settings. Nothing in those names tells a reader that the second listener handles connection failure, or that the adapter only delegates to it.

I'll rename the parameters to `clientSettings`, `connectionCallbacks` and `onConnectionFailedListener`, and switch to the adapter under its clearer name, `DelegateAdapter`. The argument order stays the same. `AppSetClient`, `TelemetryClient` and the new `SignInClientImpl` call `super` positionally, so their calls should still compile. `AppSetClient`'s own parameter names get the same treatment. Every other user of `InsetsDismissAdapter`, such as `AppSetClientImpl`, has to move to the new name too, and I still need to search for the rest.

A test should pin down that the behaviour is unchanged. A null listener still fails the null check. `account` still comes from the settings object, and the scope filtering is the same as before.